In ContentLambda's invoke, the local copy of the `seed` field is named `highHalf`. That name suggests it holds the upper half of some split value, which it does not. It is only the seed passed on to the render call. The local should have a name that says what it holds, so readers are not misled.

The method copies `this.seed` into a local called `highHalf`. In both switch branches, the default case and the other case, that local goes unchanged as the first argument to `ComposeRunner.render` whenever `composer.shouldExecute` returns true. Nothing in this method splits or shifts the value. The name `highHalf` points to a 64-bit packing that this code never does, so it is misleading. Whether `render` treats its first parameter as a packed value is not clear from this method, and I still need to look at that. Either way, naming the local after the field it comes from is the honest choice.

I'm renaming the local to `seed` instead of dropping it and reading `this.seed` directly. That keeps the pattern the method already uses, where `kind` and `content` are also copied into locals up front. Behaviour does not change, so no new test is needed. Existing tests should still pass, and the other files in this change need a check that they use the same name.